When a finished job was paid with a coupon, its job info sheet shows the total after coupon as the raw invoice total, with nothing taken off. The amount should be the invoice total minus the coupon, so users see what they actually paid.

Today the fragment parses invoice.getCouponAmount() and invoice.getTotal() with Double.parseDouble directly. Both strings carry display prefixes: the total is prefixed with the currency, and the coupon amount probably with "- " plus the currency. Every parse therefore throws. The coupon falls back to 0.0 and the total falls back to the preformatted invoice text, so no discount ever appears. The fix is to strip those prefixes, the "- " + currency form for the coupon and the bare currency for the total, before parsing. I keep the existing try/catch fallbacks for anything else that does not parse.

Stripping matches how the strings are built now. If the server's formatting changes, the code falls back quietly again. The home test should pay a job with a $10 coupon through paynow and assert that totalPriceApplied equals the currency plus the parsed total minus 10. It no longer sets status 6 directly, so the paid state comes from paying.